On the exclusive content pages, when a page image fails to load, the adapter retries it on the next handler turn, and it keeps doing so without limit. A URL that always fails, such as a dead host or a refused connection, keeps reloading for as long as the page exists. That wastes network and CPU and hammers the image server. A failed image should be retried once. If it fails again, it should be left alone and not requested any further.

Today the failure callback in ImagemTarget hides the progress view and then posts a ReloadRunnable to the adapter's handler every time a load fails. Nothing records that a retry has already happened, so a permanently failing URL produces an endless loop of load, fail, repost. The comment there even says so: a URL that always fails will keep reloading.

The retry state has to outlive a single target, because the ReloadRunnable probably triggers a fresh load, and a counter on the target itself might not survive that. I'll keep a set of URLs already retried on CustomConteudoExclusivoAdapter, next to the existing handler, and call it urlsRecarregadas. In the failure path I post the reload only when adding the URL to that set succeeds. The first failure adds the URL and schedules the retry. The second failure finds it present and stops. Keying by URL rather than by position also means two pages sharing an image share one retry. I'm accepting that. The set lives as long as the adapter, so a new adapter starts fresh, which seems right. The handler probably runs on the main thread, so a plain HashSet should be enough, but that is worth confirming.

For the test I want a real failing endpoint. A loopback ServerSocket that accepts and immediately closes every connection fails each load and lets me count connections. I build the adapter with a single ContentItem pointing at that socket and call instantiateItem into a FrameLayout. I let the looper run for a while and record the count, then wait longer and assert the count is positive and unchanged. Under the old behaviour it would keep growing.